The file download helper that uses prepareGet has two problems. If the callback block throws while it is handling a response, it runs a second time with a null response and that exception. Coroutine cancellation also gets swallowed and reported as a download error. Each download should invoke the callback exactly once, and cancellation should propagate normally.

Right now the function wraps client.prepareGet(fileUrl).execute in a single try that catches Exception. Inside execute it invokes the user block with a RetrofitCallback that carries the response. Anything thrown inside that block, such as a parse error or I/O while reading the body, lands in the same catch. The block is then called again as RetrofitCallback(null, e), so callers see a success path followed by a failure path. A CancellationException is also an Exception, so cancelling the coroutine ends up reported to the block as an error instead of stopping the work.

I'll rethrow CancellationException first, ahead of the generic catch. I'll also keep a delivered flag that is set just before the block runs with the response. If an exception arrives after delivery, I rethrow it instead of calling the block again. Only failures that happen before a response exists, like connection errors or exceptions from prepareGet or execute themselves, reach the block as (null, e). Tests should cover three cases: a block that throws is invoked only once and its exception propagates; a cancelled coroutine propagates cancellation without calling the block with an error; a network failure still calls the block with a null response and the exception.